The block in GoActivity that advances a user to the next workout stage after one is completed is hard to read. It reads the following WORKOUT row into variables with meaningless names such as string, string2, parseInt2 and parseInt4, and goes through a pointless local alias of the database helper. Anyone maintaining the stage progression logic has to map each variable back to its column by hand. I want this code to say what each value is, while stage advancement, the database update and the debug log output all behave exactly as they do today.

When the current stage is not "Stage 4", this code takes currentStage.workoutId, adds one, and queries the WORKOUT table for that ID. If the cursor has a first row, it parses the ID, EXERCISE_NAME, STAGE_NAME, CURRENT_DAY, STAGE_COMPLETED and PERCENTAGE columns into a new WorkoutEntry and logs all but the ID under the "TAGG" tag. It then closes the cursor, sets that entry's currentDay to 0 and passes it to databaseHelper.updateWorkout. The logic is short, but the names hide it. The cursor is called rawQuery, which is also the name of the method that creates it. The locals are named after their types or parse calls, so parseInt4 is actually a double. There is also a WorkoutDatabase local that only aliases databaseHelper.

I'm going to give each value the name of the column it comes from: id, exercise, stage, currentDay, completed and percentage. The cursor becomes cursor, and I'll call databaseHelper directly instead of going through the alias. I'm keeping the StringBuilder log as it is, appending the renamed variables in the same order with the same labels, so the "TAGG" output stays byte-for-byte identical. Anyone grepping logs or comparing them sees no difference. I'm not rewriting it into a format string, because that would risk changing how the double percentage is printed.

The new local currentDay needs care because it sits next to the field workoutEntry.currentDay and the later write workoutModel.currentDay=0. Those are field accesses on objects, so a local with the same name doesn't shadow them. Still, I'll check that no existing local called currentDay is in scope in this method, since that would not compile. The same check applies to id, exercise, stage, completed and percentage. workoutModel is still null when the cursor is empty, and dereferencing it then is an existing problem that needs its own look. Renaming doesn't change it either way.

Nothing outside this block has to change. The WorkoutEntry constructor gets the same arguments in the same order, and updateWorkout gets the same object. A test should pin down the observable behavior. After a non-final stage completes, the next WORKOUT row (ID plus one) is saved with currentDay 0 and its other columns unchanged. The logged text also still matches the existing format.